ActionReceiver, the broadcast receiver behind the alarm's snooze action, still relies on single-letter names such as `x`, `x.A()`, `realm.c`, `query.a` and `query.f()`. It also imports DateUtils2 from a package that no longer holds it. The result is that the receiver is unreadable and out of step with the rest of the app, which is moving to the real Realm API and the shared date utilities. The receiver should build against those same dependencies. Snoozing should keep its current behaviour.

Today, snoozeAlarm gets a Realm instance through `x.A()`. It queries AlarmData through `realm.c`, filters on "localAlarmId" and on "isActive" being true through `query.a`, and takes the first match with `query.f()`. If a record comes back, it adds the record's snooze time to alarmTime and later schedules the alarm inside `realm.a(...)`. applyTimeOfDay calls `DateUtils2.parseTime` with the "hh:mm a" pattern. None of these names say what they do. DateUtils2 is imported from a package that the other migrating classes have stopped using; they now import it from `app.common.base.util`.

My plan is to switch to the named Realm API: `Realm.getDefaultInstance()`, `where`, `equalTo`, `findFirst` and `executeTransaction`. The other classes moving in the same step use exactly these calls for the same AlarmData lookup, so the query reads the same everywhere. I'll point the DateUtils2 import at `app.common.base.util`. I'm assuming `parseDate` in that class keeps parseTime's contract of returning null on a parse failure, because applyTimeOfDay falls back to the current hour and minute when it gets null. I still need to confirm that against the utility itself.

The behaviour must not change. The same two filters apply. A missing record leaves alarmTime as it is and schedules nothing. The effectively-final copy stays for the lambda, and the realm is still closed in both paths. Callers of these methods should need no edits.

A test should check three things. Snoozing an active alarm schedules it at the given time plus its snooze time. An unknown or inactive id schedules nothing. An unparseable time string in applyTimeOfDay falls back to the current hour and minute, with seconds cleared.